In the province → city → district address picker, the level counter advances as soon as an item is tapped, not when the next list has loaded. If a load is slow or fails, the counter ends up ahead of the list on screen, and later taps go to the wrong level or close the screen too early. The counter should always match the list currently displayed.

Today the item click handler reads `count` to decide what a tap means. At level 1 it calls `loadShi(mAddressId)` and then does `count ++`. At level 2 it increments first and then calls `loadQu`. Both loads are asynchronous network requests, so the counter moves before any response comes back. If the request is slow and the user taps another row of the old list, that tap is read as the next level. If the request never succeeds, the province list stays up while `count` already says 2 or 3, and a level-3 tap returns that id as the county and closes the screen.

I'll move the advance into the success callbacks, right after `mLv.setAdapter(new MyAdapter(addressShengBean))`. The city load sets `count = 2` and the district load sets `count = 3`. I use plain assignment rather than increments so a duplicate callback can't overshoot. The comment in the handler needs rewording to describe the new rule. A test should pin down that `count` stays unchanged when a load fails. It should also check that a tap on the old list while a load is in flight is still handled at the old level.